Several test classes each carry their own private copy of the same helper, which blocks on one suspend call of GolfApiClient from Java. The copies have to be kept in step by hand. Every test should share one definition instead, so that changing how those calls run touches one place.

FriendsScreensTest has a private Op interface taking a GolfApiClient and a Continuation. It also has a run(token, op) that builds a client from GameRepository.baseUrl() and the token, then calls BuildersKt.runBlocking with EmptyCoroutineContext and casts the result unchecked. SettingsScreenTest, ServerJobsTest, GroupScreensTest and SyncWorkTest each hold the same interface and the same runBlocking body. I am moving both into a public holder in package app.golf, with a public nested Op and a static generic run(client, op). ServerJobsTest lives in app.golf, and the Android tests import across packages, so public nested types work for all of them.

In this file I keep run(token, op) so existing call sites stay untouched. It becomes a thin wrapper that builds the client and delegates. The kotlin coroutine imports and the @SuppressWarnings go away here, because the cast now lives in the shared helper. InterruptedException still propagates. Lambdas of the form (c, k) -> ... still match the imported Op. No new test is needed: the existing screen tests passing unchanged is the check.